The adapter for "@ mentions" in conversation themes uses local variable names that say nothing about what they hold, such as `strinner` for a formatted timestamp and `hiew` for an inflated photo view. That makes the code harder to read and maintain. The names should describe their contents, with no change in behaviour, and match the naming cleanup under way in the sibling adapters and activities.

In `ConversationThemeATAdapter`, the view-building code formats `item.getDateline()` through `TimeUtil.formatTime` into a string named `strinner`. It then appends "@了我" and sets the result on `holder.time`. Separately, the photo helper inflates `theme_related_comment_pager_item_photo_layout` into a `View` called `hiew`, looks up the picture `ImageView` from it, and returns it. Neither name tells a reader what the value is. The same pattern shows up elsewhere (`ttr` in Login, `rre` in RechargeAdapter, `strinner` in the praise adapter), so I'm renaming across those files in the same pass.

The fix is a pure rename: `strinner` becomes `time` and `hiew` becomes `view`. Both are method-local, so nothing outside each method is affected. I'll check that `time` doesn't shadow a field in this adapter. `holder.time` is accessed through the holder, so it doesn't clash. I'll also check that `view` doesn't collide with another local or parameter in the photo method. Behaviour, the displayed text and the returned view stay identical. A test, if any, only needs to confirm the time label still reads as the formatted date followed by "@了我", and that each photo item still inflates and returns its view.